The composable singleton holders for the dashboard, custom screen and main activity name their lambdas with opaque numeric identifiers such as lambda1114720234. Readers and call sites can't tell what each one renders. Give them descriptive names so the code documents itself.

In ComposableSingletonsScreenDashboardKt, two internal vals carry numeric names. One is an @Composable (Int) -> Unit that forwards the current image id to BackgroundImageLayer. The other is an AnimatedVisibilityScope content that draws a 64dp CircularProgressIndicator. I'm naming them for what they show, backgroundLayer and loadingSpinner. The sibling objects get the same treatment: Cancel/Save button labels in the custom screen, and the main root content and its AppTheme wrapper in the activity. I'm keeping the vals as they are rather than turning them into @Composable functions. That keeps their types, receivers and internal visibility unchanged, so call sites only need the name swapped and behaviour stays identical.

Anything that references the old names has to be updated. That includes KDoc text that mentions another lambda by its number, such as the mainContent comment that names its AppTheme wrapper. Call sites in the rest of the project that reference the dashboard's old names probably exist and still need a search. There is no logic change, so the test is simply that the project compiles and each screen renders as before.